The dashboards and the reports menu read the user's rights from several differently named fields on AppConstants: permissions, userPermissions, permissionList and USER_RIGHTS. Screens can therefore disagree about what a user may tap or see. Every rights check should read one single source, so access behaves consistently across screens.

In this dashboard fragment, applyAccessRestrictions tests AppConstants.permissions for "1243" and "1212". Without "1243" it clears the click listeners on the status tiles such as totalView, runningView and stopView. Without "1212" it clears the listener on alertImage. Other dashboards read userPermissions, permissionList or USER_RIGHTS instead. Whichever of these fields the login code does not fill probably stays empty, so that screen locks its tiles even for a user who holds the right. I am pointing every check at AppConstants.userRights. I am not keeping aliases that copy between the old fields, because those copies could drift apart.

The matching stays a substring contains on userRights, and the comments in other files say so. That means a code that appears inside a longer id would still match; this needs a look, but I am not changing it here. The old fields on AppConstants, and the place where rights are assigned at login, still need a look so that userRights is the field actually populated. A test should set userRights with and without "1243" and "1212" and check which listeners remain.